DataWriteComponent breaks when its compute runs more than once. The first call opens a file stream for the destination path and stores it on the component, where it stays. On any later call the component takes that leftover stream for one passed in by the context, and then treats the writer as an appendable context writer. That can fail or write to the wrong place. Each compute call that writes to a file should open its own stream. Separately, when no filesystem provider is configured, nothing should be stored in the writer configuration under the provider key.

In the anonymous channel's compute, a local flag, isContextOutputStream, is set when a stream comes from the context. Otherwise the code opens a BufferedOutputStream sized by "write.buffer.size". It uses fs.createFile when fs is non-null and a plain FileOutputStream otherwise, and it assigns the result to the shared outputStream field. The existing comment already warns about the problem: once outputStream is set it persists, so a second compute on the same component goes down the context-stream branch and casts the writer to AppendableWriter. That branch is meant for streams the context actually supplies, not for one we opened ourselves.

The fix I'm choosing is to declare a local OutputStream, stream, at the top of compute, seeded from outputStream. Both file-opening paths assign to that local, and fileWriter.init receives it. The field then only ever holds what was there before, probably something the context set, and a file opened inside compute never leaks into the next call. I could null the field after use or reset it on cancel instead. That still leaves shared mutable state and a window where it's wrong, so a local is simpler and makes each call independent. I'll rewrite the comment to describe the new behaviour. I'm not changing any logic in the context branch. Later code that still reads outputStream after init should be checked, because it will no longer see the file stream.

In the configuration setup I'll also guard the writerConfig.put of FileSystemProvider.class.getName(). The entry is then added only when fs is non-null, and no key maps to null. Writers that read that key should behave the same whether the entry is missing or null, which I still need to confirm. A test should run compute twice with no context stream and check that each call creates its destination file through its own stream, without a cast to AppendableWriter. A second test should build the config with a null fs and assert the provider key is absent.